The batch card-to-card transfer screen still talks to the message flow manager and the banking service through the old names. It reaches the flow manager via AppContextHolder.MessageFlowManager.isAccessAllowed, which reads like a permission check but only hands back the manager. It also calls service methods such as sendBatchCardTransfer, sendCardTransferInquiry, parseCardTransferInquiryResponse and parseBatchCardTransferResponse. The manager and service are being renamed across the app, so this screen needs to follow. Replies must still route as they do today by current message type: contact lookup, inquiry result, or batch result. Batch flow bookkeeping must not change.

This activity sends requests through MobileBankingService and reads SMS replies. Each reply is dispatched on whatever message type the flow manager says is current. The manager is reached through AppContextHolder.MessageFlowManager.isAccessAllowed(...) in five places. One is the initBatchFlows call guarded by batchCount == 0. One is removeBatchFlow(editIndex) when editing. One is the getCurrentMessageType switch in the receiver. One resets batchFlows to a fresh ArrayList in onCreate. The last is addBatchFlow from the confirm dialog. The switch result is held in a MessageFlow variable, and its cases are CARDS, CARD2CARD_XFER_BATCH_INQ and CARD2CARD_XFER_BATCH.

The flow manager and the service's send and parse methods are being renamed throughout the app, and the sibling activities move to the new names at the same time. The accessor becomes MessageFlowManager.getInstance(context), imported from app.session, and the current type comes back as RequestType from app.messages. That is already what AtmAccountListActivity and BalanceSmsActivity compare against. This screen has to match the new surface or it stops compiling. The isAccessAllowed name also misleads, since nothing at these call sites treats the return value as a yes/no answer.

I will change these call sites directly rather than add a forwarding alias under the old name. An alias would keep the misleading name alive, and the other activities are switching to getInstance anyway. The receiver's local becomes RequestType, because that is what getCurrentMessageType returns now. The case labels need no change as long as RequestType has constants with the same names. I should check that CARD2CARD_XFER_BATCH_INQ and CARD2CARD_XFER_BATCH exist there. I'll also see whether the MessageFlow import is still used elsewhere in the file before deciding whether to keep it.

For the service calls, the batch submit moves from sendBatchCardTransfer to requestCardBatchTransfer. The two inquiry calls in the editing and non-editing branches, currently sendCardTransferInquiry, are mapped to requestCardBatchTransfer too. That needs care. The service must really send the batch inquiry (CARD2CARD_XFER_BATCH_INQ) for the request type passed on that path, probably through an overload picked by argument type. Otherwise the inquiry reply would land in the wrong case. I'll confirm what the renamed service method does with that argument before relying on it. The parsers become parseCardInquiry and parseBatchCardXfer. Their return types, CardInquiryResponse and BatchCardXferRequest, stay as they are.

Ordering is the edge case I don't want to disturb. initBatchFlows still runs only while batchCount is 0, before the first counted entry. batchCount still grows only when isNewCard is set. When editing, the flow at editIndex is removed before the inquiry goes out and is appended again by the confirm dialog. There messageFlow can be null when the dialog was opened from handleTransferResult, and that null still goes into addBatchFlow. The onCreate reset still assigns the batchFlows field directly, so that field must stay reachable on the instance getInstance returns.

A test should feed the receiver an SMS body with the manager's current type set to each of the three cases. It should check that CARDS reaches findContactByNickName, the inquiry type reaches handleTransferResult through parseCardInquiry, and the batch type reaches handleBatchResult through parseBatchCardXfer. Any other type should do nothing. It should also check that the first counted submit calls initBatchFlows once and later ones don't. An edit should remove exactly the flow at editIndex before the service call, and the service call on the inquiry path should send the batch inquiry and not the final batch transfer.